The shared database connection gets reused even after the app's database location has changed, for example when a fresh application context comes up in tests. Code then ends up reading and writing a stale database file. It should always work against the current context's "vData" database.

Right now openDatabase in MediaUtils caches one SQLiteDatabase in a static field. It only reopens when that field is null or the handle is closed. Under Robolectric, each test gets a new application whose data directory differs. The static survives between tests, so later tests keep using the earlier file. This probably causes cross-test leakage in the new catalogue tests, which launch MainActivity several times. I'll add a third condition: reopen when database.getPath() no longer equals context.getDatabasePath("vData").getPath(). The name "vData" has to match whatever VideoDatabaseHelper uses, so I should confirm that. I'm not clearing the static from test teardown because this check fixes every caller at once. In the same pass I'll tidy the imports so the android.net.Uri and TextUtils imports sit with the other android imports.

The old handle isn't closed when it's replaced. That is probably acceptable, but it needs a look. A test should open the database from two separate application contexts and check that the second returned handle's path matches the second context's database path.